In the editor's text view, getLineRightIndex gives wrong results on the last line. It never checks the final character. When no newline follows the offset, it returns the offset itself instead of the end of the text. Callers working with a line's right edge stop early on the final line. It should return the next newline's index, or the text length if there is none.

getLineRightIndex scans the editable text from the offset, looking for '\n'. Its loop stops at length()-1, so it never examines the last character. If none is found it returns the offset itself. That fails in two ways. A newline that is the very last character is missed. On the final line, with no newline after the cursor, the "right edge" collapses to the cursor position instead of the end of the text. The existing comment even documents both quirks.

I'm making the loop run through length() and having the fallback return the text length. That gives an exclusive end index that works naturally with substring and selection calls. It also matches what the left-index counterpart probably does at the start of the text, though I still need to check that. I'll update the doc comment to describe the new contract. I also want to look at the callers in case any of them compensated for the old offset return.

Tests should cover these cases:
- a trailing newline at the last index
- a cursor in the middle of the final line, which should return the length
- an offset equal to the length
- empty text